The engine package ships its own helper class, ArrayUtil, which copies common media utilities: millisecond-to-microsecond conversion, base-36 key strings, an empty byte array, ceiling division and large-value scaling. The project already depends on Media3, which provides the same utilities. We want the frame release scheduler and the other engine classes to use the library versions, so there is one source of truth and the local copy can eventually go away.

The scheduler calls ArrayUtil.toMicros(SystemClock.elapsedRealtime()) in three places. It uses it to subtract the time since elapsedRealtimeUs was sampled from frameTimeUs. It uses it to compute realRealtimeUs in the mode 3 branch, which is compared against startElapsed. And it uses it to record startElapsed when playback starts. Elsewhere the same conversion appears as both ArrayUtil.toMicros and ArrayUtil.msToUs, so the helper class already has more than one name for one operation. My plan is to import androidx.media3.common.util.Util and call Util.msToUs at each of these sites. All of them take a millisecond clock reading and compare the result with other microsecond values. Because of that, the new helper has to scale by 1000 exactly like the old one, or the early/late computations and the started-time bookkeeping will drift. I still need to check how the old helper handled special values such as C.TIME_UNSET, because Util.msToUs passes them through unchanged. I also shouldn't just add an alias to ArrayUtil, because that would keep the duplicate code alive.

The same swap goes into the other engine classes. FrameHandler and PlayerBase switch to msToUs. ValueSet, ScaleRecord and AdGroup switch to intToStringMaxRadix. ProgramNode switches to EMPTY_BYTE_ARRAY. NumberUtils switches to scaleLargeValue and RectUtils to ceilDivide. The static-initializer reads in TokenWrapper, KeyedValue and IndexTriple, and the local in TimeSegment.toString, become Util.DEVICE. Once that is done, remaining ArrayUtil references still need a look before the class can be deleted. A test should show that the scheduler's earlyUs value and its mode 3 lateness decision come out the same for a fixed elapsedRealtime.